Panels such as the chat panel, the HUD, the message list and the item list all reach their shared runtime values (touch support, font and line height, frame counter, held keys, pointer state, popups, the server-select stage) through a class whose name suggests a single screen. That name misleads anyone reading or extending these panels about where global state lives. Rename that holder so its name reflects its role as shared game state, and update every caller. Nothing a player sees or does should change: layout, input handling, popups and timing must stay exactly as they are.

Right now this chat panel, which extends SpeechBubble, takes almost every piece of shared context from static members of GameScreen. It checks hasTouch to decide whether the back button becomes the soft key and whether to draw the chat icon. It multiplies by fontHeight to place rows, the actions frame and timestamps. It tests frameCounter % 500 to refresh timestamps, and reads keyHeld[2] and keyHeld[8] and calls clearHeldKey for keypad navigation. On the pointer path it uses pointerClicked, isPointerInRect and pointerY. It also opens and closes popups through showPopup and closeAllPopups, and wraps text to serverSelect.defaultWidth - 12. None of these is about drawing one screen. They are process-wide state that many panels share.

The trouble is purely the name. Calling the holder GameScreen makes a reader expect a view that gets painted, not the place where input flags, font metrics, the frame counter and the current stage are kept. HudPanel, MessageList and ItemListPanel lean on the same members, for example lowResolution, leftMenu, lineHeight, stage and translateGraphics. So the misleading name spreads across the whole UI layer. I want the holder called GameState, and every access in this file to go through that name.

I'm doing a straight rename rather than something more ambitious the code might invite, such as passing a context object into each panel or wrapping the statics in accessor methods. Those would touch constructor signatures and call order across many panels and could quietly change when values are read. A rename keeps every expression the same except for the qualifier, so the arithmetic can't drift. The first visible row is still bubbleBox.offset / fontHeight - 4, clamped at 0. The scroll target is still index * fontHeight - baseY / 4. scrollHeight is still lines.size() * fontHeight - baseY. Keeping the member names themselves (hasTouch, fontHeight and so on) also keeps the change small and easy to review.

A few spots need care because they write shared state rather than just read it. The pointer handler sets pointerClicked to false once a click lands inside the panel, and clearHeldKey consumes a key press. These have to keep writing the same shared field through the new name. If they wrote a copy, another panel could see the same click or key a second time. The popup calls matter for the same reason: closeAllPopups in action cases 1 and 2 has to close the same popup stack that showPopup in case 0 opened.

This is not a one-file job. HudPanel, MessageList and ItemListPanel need the same qualifier swap, and probably many other files too. Any reference left pointing at the old name will fail to build once the class is renamed. So I'll rename the class itself and then sweep the whole project for remaining uses of the old name, including members this file doesn't use, before I call it done.

For verification, the project has to build with no references to the old name left. Behaviour should match exactly. Without touch, closeButton is still bound as softKey. A click at pointerY 150 with posY 50, offset 28 and fontHeight 14 still picks row 9, as the comment describes. Timestamps still refresh only when frameCounter is a multiple of 500. A click inside the panel is still consumed even when it hits no row. A test that drives pointer and key input through the renamed holder and checks lastIndex and the scroll offset would pin all of this down.